The language adapter's name lookup still relies on an older language-record type and casts whatever the shared language table returns. The table now holds typed entries that carry a localized display name. The adapter should read that name directly, so the language list shows the correct capitalized localized names.

Right now getLanguageName fetches from MultiModeHolder.languageTable, casts the result to LanguageInfo, asserts it is non-null, asserts its name field is non-null, and then capitalizes that name. The controller already imports the languagetable entry type, which exposes a localizedName field. So the cast to LanguageInfo is stale and probably fails now that the table's values are of the new type. I'll drop that import, import languagetable.LanguageEntry, and read localizedName. The get call should return the typed entry directly, so no cast is needed. I still need to confirm the table's declared generic type in MultiModeHolder.

The two assertions and the capitalize call stay in place, so a missing entry or a null name still trips an assertion just as it does now. I should also check whether any remaining code references LanguageInfo. A test should put a known entry in the table, confirm it comes back capitalized, and confirm that a missing language fails the assertion.